The lazy list item renderer in the app.ui2 package does not build against the current signatures of what it calls. The fundraising report and bank profile cards hand their content over in a form the Card slot will not take. The step-counter and layer actions for shape items are built with type arguments that do not line up. ShapeContent rejects the action objects passed as its colour, opacity and layer callbacks. I want the file to compile again, with every item kind rendering and responding to taps exactly as it is meant to now.

Today the renderer branches on an item kind. Kinds 0 and 1 open a Card whose content is an object built from third, onChange and a small number (3 or 2). The other branch builds two StepCounterAction2 instances from the same asset, wrapping snap, rev and snapVer with v0.V_2.of, and a LayerActions instance that gets the selection state cast to MutableState<String?>. All three are then passed straight into ShapeContent as onSetColor, onSetOpacity and onLayerAction. The compiler rejects this in several places. The card content object is not typed as @Composable ColumnScope.() -> Unit. The calls to V_2.of infer a type that probably does not match what StepCounterAction2 expects. LayerActions probably takes a MutableState<Any?> for the selection rather than a String one. And the remembered action objects are probably not accepted as the plain function types ShapeContent declares.

I'll keep the fixes local and small, and not rework the callee signatures, since other callers probably depend on them. The card content gets an explicit cast to @Composable ColumnScope.() -> Unit, which needs the ColumnScope import. The V_2.of calls get an explicit Any? type argument, and the selection cast becomes MutableState<Any?>, matching how r and v are already cast in the same block. For ShapeContent I'll pass small lambdas that call onStepLeft(), onStepRight() and onMoveLayer(). Casting the objects to function types would be the other route. Wrapping them keeps the call explicit and does not depend on how those classes declare invoke.

One edge case: the wrapper lambdas are created fresh on every recomposition, while the action objects are remembered per asset. Since the wrappers only capture the remembered vars, behaviour is unchanged, though ShapeContent may skip less often. The casts are unchecked, so a mismatch would surface at runtime instead. A test should render each item kind and check that the cards show their content. It should also check that tapping the colour and opacity controls steps left (0) and right (1), and that the layer action reaches the shared selection state.